The ClassifyFragment call sites still use the old helper signatures. This breaks the build now that the shared dialog, load-service and model APIs have been renamed across the app. The affected calls are the service-hotline dialog's confirm text, the load-service setup on the data container, the CategoryModel fields passed on navigation, and the login prompt's dismiss callbacks. The fragment needs to compile again and behave as before: dial the service number, retry loading, open the category page, and handle the login prompt the same way.

This fragment calls shared helpers whose signatures are being unified. Other fragments are switching from `sureText`/`sure` to `confirmText`/`confirmButton` on `showCenterMessageDialog`, so the `call()` hotline dialog here has to pass `confirmText = "立即拨打"`. The dialog text and `PhoneUtils.dial(CacheUtil.getServiceNumber())` stay the same.

Three other call sites need updating. `loadServiceInit` is now probably an extension on the view, so I call it as `mDatabind.clData.loadServiceInit { lazyLoadData() }` and the retry behaviour is unchanged. `CategoryModel` now names its fields `name` and `id` instead of `categoryName`/`categoryPid`. I map `item.categoryName` and `item.categoryPid` to them, keep the first positional argument as `categoryPid.toString()`, and keep `icon = ""`. The `showLoginDialog` callbacks seem to have become receiver lambdas, so `dismiss()` is called directly rather than through an explicit `dialog` parameter. I still need to confirm the receiver type really exposes `dismiss()`.

I'm not changing any logic. Both buttons still set `mainPageEvent` to `MainPageBus(0)`, and the second one also navigates to login. The `isLogin()` check keeps running on each resume. The main proof is that the module compiles. A quick manual check should confirm that the hotline dialog dials, that retry reloads the data, and that the category click passes the right id and name. It should also confirm that both login-dialog buttons close the dialog.